Our screen presenters extend several different base classes (from `app.base`, `app.ui.base`, `base`, `mvp` and others), and each one names its lifecycle hooks differently. Some take the view as a type parameter, some call the tracker through different methods, and some view models call their one-off event stream by other names. The magic-link-sent screen is one of these. It should follow the same single presenter contract as the rest of onboarding, so every screen is wired, bound and tracked the same way. That makes the screens easier to maintain and keeps screen-view analytics consistent.

MagicLinkSentPresenter currently extends the `app.base.Presenter` with two type parameters, the view model and the fragment. It overrides a `view` property the base declares and is marked `internal`. It logs the "Onboarding Magic Email Code" screen in `onResume` through `analytics.trackScreen`. It builds its observers in `bind`, which returns one `Zb.a_2` container so a single dispose stops them all. It subscribes to `viewModel.events` for one-off effects. The other presenters are moving to the `app.presenter.Presenter` contract: one type parameter, an `attach` hook, a `createDisposables` factory, `trackScreenView`, and an `effects` stream on the view model. This one has to match.

I switch the base import and drop the fragment type parameter. Because the new base doesn't declare `view`, `view` becomes a plain constructor property with no `override`. I drop `internal` so the class is visible the same way as its peers. `onResume` becomes `attach`, with the tracking call kept after `super.attach`. `bind` becomes `createDisposables`, still returning `Zb.a_2`, so the single-dispose behaviour stays. `DeepLinkSource` now comes from `app.deeplink`. The navigator's type `LocalDateTimeState` needs an explicit aliased import from `screens.ScreenListener`. The name is unclear, but other presenters alias their listeners the same way. I also need to confirm that `EmailVerificationViewModel` exposes `effects` and that `ExamSelectionResolver` and the other helpers still resolve.

Moving tracking from `onResume` to `attach` may change how often the screen view fires, so I should check when the base calls `attach`. A test should check three things. First, one attach logs "Onboarding Magic Email Code" exactly once through `trackScreenView`. Second, effects emitted by the view model reach the event consumer. Third, disposing the returned container stops the code-field, button and view-state observers.